The enterprise walk tests cover only the founder's path: a new number registers, creates an enterprise and lands on its home. Nothing exercises the other half of the flow, where a different new number looks the enterprise up by name and asks to join. We want a walk test in which one number creates an enterprise and a second, freshly registered number searches for it with a partial, lower-case name, finds exactly that enterprise, accepts the agreement, reaches the join-result screen, and leaves a join application on the backend that names that enterprise.

Today the test class has a `create` helper that taps the chooser's create entry, accepts the agreement, fills the form (name, size, industry), submits it, and then opens whatever activity comes next, returning it as an `Activity`. The single test, `aNewNumberRegistersCreatesAnEnterpriseAndLandsOnItsHome`, checks that this activity is `WorkHomeTabActivity` and that the enterprise table and the stored enterprise record hold the expected name, size and industry.

For a join test I need an enterprise to exist first, and `create` is the obvious way to make one. The catch is that `create` always opens the resulting home. Everything runs in one process here, so an opened home would probably bring up its chat socket, which signs in late with whatever key the app holds by then. That would be the second number's key, or none, and the server's refusal (201) sends the app to the check-user screen, which would break the second phone's walk. So I want `create` to stop once the home has been started, without launching it. The helper will return the started `Intent` from `until { next() }`, and the existing test will call `open<Activity>` itself. Its assertions stay as they are. Adding a flag to `create` would also work, but returning the intent is simpler and leaves the choice to each caller.

Between the two phones, the first user's state has to go. I'll clear `App.instance.mmkv` and reset `App.instance.getUserInfo` to a fresh `GetUserInfo`, so the second registration behaves like a clean install. Whether anything else caches the login, such as `BusinessUtil.instance`, still needs a look, but the existing `registered` helper probably handles that route. I'll write a comment in the test explaining why the first home is never opened, because otherwise someone will "fix" it.

The second phone registers as 13900000503, taps the join entry and gets `EnterpriseJoinActivity`. There I type "quarry" into `edt_search_bar`, pause, and click `search_click`. The results come back asynchronously, so I wait with `until` for the adapter list to be non-empty, then assert it holds exactly "Quarry Works". The lower-case partial query checks that the search matches case-insensitively on part of the name, which is what users will actually type. The exact-list assertion also keeps the test from passing if the search returns everything.

Next I tap the `to_join` text, accept the agreement the same way `create` does, and feed the result back with `answer(join, agreement)`. After that `EnterpriseJoinResultActivity` should open, which needs the new imports for that class and `Intent`.

For the final checks, the test should pin down that exactly one `enterprise/userapply` record exists for account 13900000503 and that its `enterpriseId` equals the id of the found entry. Comparing against the adapter's id, not a hard-coded value, keeps the test independent of how the backend assigns ids. The class doc comment will grow to say it also covers the second number finding the enterprise and asking to join.